In non-sticky mode, an event observer registered with an owner that is already started still receives the last value posted before it subscribed. Late subscribers should only see values set after they start observing, and removing the observer by the same instance must keep working.

Right now observe calls super.observe first and only then hook(observer) when isStack is false. hook probably aligns the observer wrapper's version with the LiveData's current version so an old value isn't treated as new. But when the owner is already started or resumed, LiveData activates the wrapper and dispatches the pending value during super.observe itself, so the stale value reaches the observer before hook ever runs. Calling hook first isn't possible, because the wrapper it adjusts only exists after registration.

So I register a small wrapping Observer that swallows anything delivered while an adding flag is true, hook that wrapper, then clear the flag. The sticky branch stays as before, only moving the super.observe call into it. Since LiveData keys its observers by the wrapper, callers doing removeObserver with their own observer would miss it; the wrapper's equals therefore also matches the wrapped observer, with hashCode delegated. This equality is one-directional, and I still need to check that hook locates the entry by the object I pass it. A test should observe with a resumed owner after a value is set and assert nothing arrives, assert a later setValue is delivered, and assert removeObserver with the original observer stops delivery.